The fragment-level component does not meet Hilt's fragment contract. It implements only local marker and view-model access interfaces. Several of the entry-point interfaces it lists are not the ones fragments actually look up. As a result, a Hilt fragment that casts its component to get the default view-model factory, or to reach its own entry point or injector, finds nothing usable. The fragment component should be recognised by Hilt as a generated fragment component. It should answer the default view-model factory lookup with the same factory the activity level uses, and it should implement each screen's real fragment entry point.

Right now `ActivityComponentImpl` holds two parent references, `singletonComponent` and `appComponent`, and sets both in its constructor. It implements `app.di.viewmodel.ViewModelFactoryAccess`, `app.di.component.ComponentMarker` and a long list of screen entry points, some imported and some fully qualified. Its doc comment says it adds no methods of its own, and the body confirms that. So anything that expects the component to answer a question gets nothing back. Hilt's fragment machinery works by casting the component it is handed. It needs the object to be a `FragmentComponent` and a `GeneratedComponent`, and it needs `DefaultViewModelFactories.FragmentEntryPoint` to obtain the internal factory factory. None of those hold today.

The fix is to have the class implement those three Hilt types and supply the one method the entry point demands, `getHiltInternalFactoryFactory`. I want that method to delegate to `appComponent` rather than build anything here. The class comment already says whatever these interfaces need must be reachable through the two parents. The activity-level `AppComponent` is also being moved onto real Hilt types and now imports the `InternalFactoryFactory` factory, so it is probably the natural owner. Building a second factory here would split view-model creation between activity and fragment, and fragments would stop seeing the same default factories as their host. Delegating to `singletonComponent` would also be wrong, because the internal factory factory belongs to the activity scope.

The entry-point list needs replacing too, not just extending. Several screens are now reached through differently named interfaces: `authflow.EmailSentFragmentEntryPoint`, `authflow.LoginFragmentEntryPoint`, `authui.FragmentEntryPoint`, `symeren.MedicamentDetailInjector`, `pharmacist.ReservationsInjector` and others. The patient, ordonnance, reservation, cashier and stock ones keep their packages but switch to fully qualified names, so the old imports go away. The names ending in "Injector" probably declare inject methods. I need to check that each of those either has a default or gets an implementation somewhere, otherwise this class will not compile. I also drop the "adds no methods" sentence from the doc comment because it is no longer true.

This has to move together with the sibling components. `AppComponent` must actually expose `getHiltInternalFactoryFactory`. `ServiceComponentImpl`, `SingletonComponentImpl` and `AppComponent2` are being moved off the local marker and placeholder types onto `ServiceComponent`, `ActivityRetainedComponent`, `SingletonComponent`, `GeneratedComponent` and `Provider`, so the whole chain agrees on the same interfaces. Any remaining reference to `ComponentMarker` or `ViewModelFactoryAccess` elsewhere still needs a look.

A test should construct the fragment component from its two parents. It should assert the component is an instance of `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. It should check that `getHiltInternalFactoryFactory` returns exactly what `appComponent.getHiltInternalFactoryFactory()` returns. It should also confirm that casting to each listed screen entry point or injector succeeds on the same instance.